In the command handler, the `tp`, `lang` and `voidtp` subcommands each build their argument by joining the remaining arguments, and each stores the result in a local called `myString`. In the `tp` branch it is also copied into a second variable straight away. The generic name hides what the value is (a world name, a language choice, a void-teleport state), which makes these branches harder to read and change. The wanted outcome is that each branch's variable says what it holds, with no behaviour change at all.

Each of the three subcommand branches, `tp`, `lang` and `voidtp`, contains the same pattern. It declares a local `myString` as an empty string, then loops from index 1 to the end of `args`, appending each argument with no separator. The comments already say that "/lw tp my world" looks up "myworld", and that with no extra argument the name is empty. After that the branches differ. `tp` assigns `myString` to `worldname` and uses that for the per-world permission check. `lang` compares `myString` case-insensitively against ENG, English, ES and Español. `voidtp` compares it against "true", "false" and the empty string.

Nothing is broken here. The problem is readability. Three unrelated values share one meaningless name, and the `tp` branch carries a redundant copy. Someone reading the `lang` branch has to trace back to the loop to learn that `myString` is the requested language. The long chains of `equalsIgnoreCase` calls on `myString` also read as noise.

I'll rename the variable in place in each branch. In `tp` I'll build directly into `worldname` and drop the intermediate `myString` and the copy. In `lang` it becomes `langname`, and in `voidtp` it becomes `voidstate`. `voidstate` also matches the `%voidstate%` placeholder that the "voidis" message already substitutes, so the name lines up with the user-facing text.

The code suggests a tempting alternative: pull the repeated joining loop into a small helper, since it appears three times word for word. I'm holding off on that. It would change the file's shape more than a rename does, and it invites questions about whether the join should insert spaces. That would be a behaviour change to world lookup and is out of scope here. Keeping each loop as it is, with only the variable renamed, keeps the semantics exactly the same, including the no-separator join and the empty-string result when no argument follows.

For edge cases I need to be careful about scope. Each variable lives inside its own `else if` block. In `voidtp` it is declared inside the permission check, and I'll leave it there, so the three new names can't collide with each other or with anything declared later in the method. In `tp` I have to make sure `worldname` is declared exactly once and before the permission check, since that already references it. In `lang` every comparison, in both the outer validity test and the inner ENG/ES split, has to switch to `langname`. Missing one would fail to compile rather than silently misbehave, which is reassuring. The config writes, `saveConfig`, `reloadConfig` and the messages stay untouched.

No other code depends on these locals, so nothing outside the method needs to change. The code should compile cleanly, and the existing behaviour should hold. "/lw tp my world" should still check the permission for "myworld". "/lw lang english" should still store "ENG", and "Español" should still store "ES". "/lw voidtp" with no argument should still report the current state through the `%voidstate%` replacement, and an unrecognised value should still produce the "voidtpwrong" message. A manual run of each subcommand with these inputs, before and after, should give identical results.